The detail pane for a service area never leaves its loading state when the detail cannot be fetched. If the request times out or hits an I/O error, the server answers with null, or the answer does not parse, the driver sees an endless spinner. They cannot tell a slow load from a dead one. Once the answer has been handled without a usable detail, the pane should keep the area name as its title and offer a back action. Its body should say the detail is unavailable instead of spinning. The parking and charging detail screens and the area list need the same behaviour.

Right now onGetTemplate treats a null poiDetail as still loading. poiDetail stays null in three cases: before the first response, after a null response, and after a parse failure. The comment in onGetTemplate admits this. There is a worse case too. The request runs inside Futures.submitAsync on the background executor. If getAreaDetail throws, detailFuture fails, the transformAsync callback never runs, invalidate is never called, and the pane spins forever. The root cause is that "not answered yet" and "answered with nothing" share one state.

I want a separate flag, failed, to tell those two apart, and I keep poiDetail nullable as it is. I could route failures by giving poiDetail a sentinel value, but a flag keeps the model type clean. It also matches what I'm doing in the sibling screens. To catch thrown requests, I wrap detailFuture in Futures.catching on Exception. The handler logs the error and yields null, and it runs on the UI executor. The existing transform then reads the wrapped future, so a thrown request, a null answer and an unparsable answer all end in the same place. In that callback I set failed to detail == null next to poiDetail and then invalidate. This happens on the UI executor, so the state write and the invalidate stay on the main thread.

In onGetTemplate, the check for a null detail with failed set comes before the loading branch. It builds a pane with a single row from R.string.poi_common_unavailable, the area name as title, and Action.BACK. A later successful load sets failed back to false. The parking, charging and area-list screens need the same treatment, and the area list shows an empty list that says it failed. Tests should cover four cases: the loading pane before any answer, the unavailable pane after a thrown request, after a null answer and after bad JSON, and the normal detail after a good answer.